The code that sizes the logistics item's animator view and the grid cells reaches their layout params through redundant casts to ViewGroup.LayoutParams. The casts add noise and raise lint warnings. Tidy these spots so the code reads cleanly, with sizing behavior left exactly as it is.

In the logistics adapter, the bind code sets order_logistics_animator's layout params height to WRAP_CONTENT. It then measures itemView at sreenwith, exactly, with unspecified height, and writes the measured height back into the same params. Both writes wrap getLayoutParams() in a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. I drop it and assign .height directly. There is no runtime difference, and the measure-then-fix-height sequence stays untouched.

GridAdapter has the same pattern: gridRelativeLayout.getLayoutParams() is cast before going into a ViewGroup.LayoutParams variable. I remove that cast too. The width computation from GlobalUtil.getDeviceWidth stays as it is. Other files probably hold more of these casts, and they may be worth a quick search. Since nothing changes in behavior, I don't need new tests. A compile and a quick look at the logistics list and the grid should confirm the layouts are unchanged.